In the action list, rows whose action type is neither 10 nor 11 should have no icon. When a row view is reused while scrolling, though, such a row can still show the icon from the item that used the view before it. Scrolled lists should show correct icons.

In ItemListAdapter2's bind path, the icon is set only when actionItem.actionType is 10 or 11, each with its own drawable resource. Every other type leaves holder.icon alone. The holder is reused from a recycled row, so the ImageView keeps whatever image the previous item left on it. The existing comment already admits that a recycled row can show an old icon. Text colour and title are handled in both branches, and the icon is the odd one out.

The simplest fix is to add a final else branch that calls setImageDrawable(null). That clears the image without changing layout. Hiding the view with setVisibility would also work, but then the 10 and 11 branches would need to make it visible again, and it could shift the row layout. I'll update the comment to match. ActionTextAdapter has the same pattern and needs the same fix. A test should bind a type-10 item, then bind a non-10/11 item into the same view, and check that the icon drawable is null. It should also check that types 10 and 11 still get their resources.